The method that syncs the bookmark tree with the current page selects a bookmark in two places. One is for a bookmark on the current page. The other is for the nearest earlier bookmark when the current page has none. Both spell out the same expand, select and scroll steps, so a fix to one can easily miss the other. I want a single selection path with unchanged behaviour. Top-level bookmarks must still work in both cases.

Right now the method first calls findVisibleBookmark(false). If that finds a bookmark, it expands the parent when cb.getParentItem() is not null, builds a TreePath from the BookmarkNode's getPathFromRoot(), selects it and scrolls to it. Otherwise, when bookmarks is non-null, it walks backwards from the page before the current one using findBookmarkForPage. If that produces a bookmark, it repeats the same expand, select and scroll block. The two copies match today, including the guard for a top-level bookmark that has no parent, but they are separate code and can drift apart. Only the first copy carries the explanatory comments.

I'll change the first test so it only runs the backward search when findVisibleBookmark returns null. That assignment still fills cb whether or not the search is needed. After it, a single "if cb is not null" block does the selection. When bookmarks is null, cb stays null and nothing is selected, as before. I'm not adding a helper method, because one shared block in the same method is enough. A test should check three cases: a bookmark on the current page is selected, a top-level bookmark found through the backward search is selected without an expand call on a null parent, and nothing is selected when no bookmark exists at or before the current page.